The presenters still get their feed and interaction API from the task scheduler's getHomepageApi(), and they toast with ToastUtils.showToast. Both names are being retired in favour of getFeedService() and ToastUtils.show. PraisePresenter has to move to the new names along with the other presenters, so that the code builds and reads the same way everywhere.

PraisePresenter holds two service handles. praiseApi comes from getSongService(), and opusApi comes from getHomepageApi(). In three places a response comes back with no usable data, and the presenter then calls ToastUtils.showToast(R.string.network_nodata). In one of those branches it also calls view2.onWarning(11, "无数据"). ActivityPresenter, NoticePresenter, SharePresenter, SongDetailPresenter and several others make the same two calls, and all of them are moving to getFeedService() and ToastUtils.show. Leaving PraisePresenter on the old names would mix the two APIs, and if the old names are removed it would fail to compile.

I am swapping names only. The object behind opusApi should probably expose the same methods under getFeedService(), but I still need to check that. The toast keeps the same resource id, and the ordering stays as it is: onError, onCancel and onWarning still fire where they do now. A test should confirm that each no-data branch still shows network_nodata and still reaches the same view callback.